Equipment objects have no way to write their own trace, so device-level diagnostics are lost or scattered. Each device should optionally accept a logging target with verbose, debug and error levels that never gets stored or serialized. Its catalog cover should read as a Kotlin property.

Right now the sealed Equipment class takes only equipmentId, marked @Ignore. Equality and hashCode rest on that id alone, and getCatalogCover() is an open function returning null. I want to pass a trace sink into the base constructor as a nullable parameter defaulting to null, so existing subclass constructors keep compiling. It is a small interface mirroring the android.util.Log levels rather than a direct Log call, so the beans stay testable off-device. The sink is runtime wiring, not data. It must carry @Ignore for Room and @Json(ignore = true) for Moshi. The null default matters, because Moshi needs a default for an ignored constructor property. Since equals and hashCode stay on equipmentId, two copies with different sinks remain equal, which matches the class doc.

Turning getCatalogCover() into an open val catalogCover keeps the JVM getter name, so Java callers are probably fine. Kotlin subclasses that override the function, and Kotlin call sites, still need a look and will have to switch to override val. This fits the wider cleanup toward Kotlin conventions, such as lower-camel fields in RecordInfo. Tests should check four things: a serialized Equipment omits the sink, deserialization yields a null sink, equality ignores the sink, and the base catalogCover stays null.